Several comments in the mainprog-based print and reservation macros refer to fields by names that no longer exist in the code: amount159, amount189, count176, amount161, amount196, amount197 and count184. The code itself uses anreise, schriftgrad, nameAdrNeu and similar names. A reader who tries to match such a comment to the variable it describes cannot find it. Every comment should name the field that the surrounding code actually reads or writes, so that the explanations of the date and font-size logic can be followed directly.

In this file four comments still use old placeholder names. The comments around __mac57 describe stepping entry_index through dAnreise and moving "amount159" to the matched reservation value. The note next to the I_HADR1 read talks about "count176", but the statement right below it sets mainprog.nameAdrNeu to 5. The PDF enlargement example uses "amount189 10", while the expression below it is mainprog.schriftgrad / 10 times I_HOTEL field 143. The logic is correct. Only the labels are stale, so someone searching for amount189 finds nothing.

I will change only the names inside the comments and leave the explanations as they are. amount189 becomes schriftgrad, count176 becomes nameAdrNeu, and amount159 becomes anreise. For anreise I am relying on the mapping used elsewhere: the __rep50 comment sets currentDate from mainprog.anreise, which fits "amount159 and the day after it". The __mac57 body compares I_RESERV field 2 against dAnreise, so anreise is the right name there as well. I am not rewriting the worked arithmetic ((10+2)*20 = 240). It still matches the code once the name is correct.

The same stale names appear in other print classes, in the schriftgrad*20 notes, the count184/sideError comments and the amount196/amount197 date window. Those get the same renames so that no placeholder name is left anywhere. Afterwards I will search the whole project for amount1xx and count1xx tokens that remain in comments. No behaviour changes, so there is nothing for a test to check. Compiling is enough to confirm that only comments were touched.